The base activities look up their views and layout through a separate ResourceIds holder in the SDK config package rather than through the module's generated R class. This indirection has to be maintained by hand and can drift from the real resources. Lookups should use the SDK's own generated resource identifiers directly.

Today BaseTitleActivity.initTitleBar finds top_panel, back_button and title_text through ResourceIds.id. BaseListActivity does the same for recycler_view and swipe_refresh_layout, and returns its layout through ResourceIds.layout.activity_base_list. ResourceIds is probably a hand-kept mirror of the SDK's resources. That is extra surface that can fall out of step with the actual XML. The module already has a generated com.ixtero.sdk.R carrying the same names, so I am switching the imports to that class and keeping each identifier name the same. That way the views resolve to the same resources with no other code changes.

I still need to check that every name exists in com.ixtero.sdk.R. Any other users of ResourceIds across the SDK need the same swap, and ResourceIds itself should either go or stay unused. A test should confirm that both activities still inflate and that the title bar and list views resolve to non-null views.